The article list on the Lianxu page, and likewise on the Meiri page, misbehaves in three cases. When the order is switched twice in quick succession, answers to the earlier requests still land in the cleared list, so articles show twice or in the wrong order. When a page fails to load, the next pull at the bottom skips it. When a reply arrives after the user has left the page or closed the app, the handler still runs without an activity. The list should show only the latest request's results, retry a failed page, and ignore replies once the page is gone.

Today loadDatas hands the fragment's shared handler to MyHttpUtils.okHttpUtils with what codes 1 and 0. Both the reload path that resets tag to "no" and the sort-toggle click clear the list, set count back to 1 and request again. Nothing tells an old reply from a new one, so a late answer from before the clear still gets appended. In case 0 the handler only shows "请检查网络！". count has already moved past the page that failed, so the next scroll asks for the page after it. The handler also calls getActivity() even after the fragment is detached, where it returns null.

I'll keep a round counter, lunci, and bump it wherever the list is cleared. Each request captures the current value and gets a small wrapping Handler that forwards to the real handler only if the value still matches. That is cheaper than trying to cancel the okhttp call, which MyHttpUtils probably doesn't expose. It is also more exact than comparing page numbers, because two rounds can both be on page 1. On failure I decrement count, but only while it is above 1, so it never drops below the first page. At the top of handleMessage I return early when getActivity() is null, since onResume reloads anyway. MeiriFragment gets the same treatment, and DayFragment gets the detach guard.

Tests should cover three things. First, a failed page 2 shows the toast, and the next scroll, once the server is reachable again, still reaches 8 articles. Second, clicking lianxu_daoxu twice before settling leaves 5 articles with the original first title. Third, replies that arrive after the activity is destroyed do not crash.